Opening a page in the browser counts for nothing today. Most-visited sites never gain an entry or a visit from real browsing, and the rate prompt's visit count never grows. Visits should be recorded so that both reflect what the user actually opens.

Today MostVisitTable can query and delete rows in most_visit, but nothing bumps a site's visit count or creates a row when a page finishes loading. The page-loaded callback in TabWebClient updates the tab title and notifies the frame, and that is all. So the most-visited list and the rate prompt's visit threshold have no source of data. I'll add a method that counts a visit. It runs an UPDATE that increments visits and refreshes the title for a matching url. If no row has that url afterward, it inserts one with folder "" and visits 1, so a new site lands outside any folder. I prefer this to a replace-style upsert because that would reset visits and lose the folder a user chose. Doing the UPDATE first keeps the existing folder.

The same callback also has to tell RateManager about the visit. RateManager then increments the run's visitCount and the persisted visit count. In BrowserActivity, maybeShowDialog should run after startup finishes, and the launch's pushAction should be passed to RateManager. Two tests are needed. One serves a local page, opens it, and checks that the root folder has a row titled "Visited". The other checks that the stored visit count is 1 after one visit, and that no dialog appears in the test environment when the rate mode is switched on.